The test helpers and the tests that inspect the soundboard's button layout each walk the parent layout's view tree by hand: they cast the rows to ViewGroup, count children, and cast each child to Button. The same nested loop appears in the label lookup, in the printout of the layout, and in the layout test, and the printout even assumes a LinearLayout. I want one shared way for tests to read the buttons row by row, so each test says what it checks rather than how to dig through views.

Right now the Phone helper's button(app, label) finds parentLayout, loops over its children as ViewGroups, and loops over each row's children as Buttons, returning the first one whose text matches. The method that prints the layout repeats that traversal but casts the parent to LinearLayout. In mainTest, openingLaysOutAButtonASoundInRows does the same thing a third time, this time with index-based getChildAt calls for its assertions on the first and second rows. That is three copies of one traversal with slightly different casts.

I'll add a static rows(main app) to Phone that returns a List<List<Button>>, one inner list per child of parentLayout, in view order. It casts the parent and each row only to ViewGroup, so the LinearLayout cast and its import go away. Then button and the printout can iterate plain lists. I could have returned the row ViewGroups themselves, but the callers only care about buttons, and lists give mainTest size() and get(i) directly, which reads better in assertions than nested casts. It keeps the same assumption as before, that every child of a row is a Button. A non-Button child would still fail with a ClassCastException, now inside rows instead of inside each caller. Because rows builds fresh lists every time it is called, button(app, label) still sees the current layout.

mainTest has to drop its ViewGroup import, import List, and count buttons with row.size(). Its expectations stay the same: the total equals the number of R.raw fields, the first row holds 3 buttons with "air is not good" and "alien" at positions 1 and 2, and "all mine" starts the second row. Those assertions now pin down that rows preserves both the row order and the order of buttons within the first row.